In the request-signing interceptor, a few methods store a value in a local variable and then return that variable on the next line, with no other use. This is noise for readers. Return the expressions directly so the code reads more simply, and keep the behaviour exactly as it is.

In SigningInterceptor, addHeaders builds the new request into a local named build and then returns it. isEncrypted sets a boolean result to true and returns that. Neither variable is read anywhere else, so each can become a direct return of its expression. The header chain stays the same in every detail: version, token, and both session headers derived from current, with the UTF-8 encoding that can throw UnsupportedEncodingException, so the throws clause stays. isEncrypted still always returns true, and its comment still describes that.

This is a readability cleanup, so I'm not going to rework the logic or collapse isEncrypted into its callers. That would change structure beyond the stated aim. Similar cleanups elsewhere, in TimeUtils and StorageUtils, follow the same pattern. A test should confirm the headers set on an intercepted request and that encryption still applies to every request with a body.